Several composable content lambdas, including the library loading and empty-state screens, declare locals with short, unclear type names: the horizontal and vertical alignments passed to the column and row measure-policy helpers, and the composition locals used to read colors and typography. Someone reading these bodies cannot tell what a value is without chasing its type. I want those locals declared with the Compose types they actually are, so the layout and theming code reads on its own. Rendering and behaviour must stay exactly as they are.

Today the library state content declares `horizontalAlignment` as `ic0` (from `lv1.B`), `verticalAlignment` as `jc0` (from `lv1.y`), and `colorsLocal`, `typographyLocal` and `themeLocal` as `k28` (from `i79.a` and `rr4.a`). These values feed `d11.a` and `fx6.a` to build the column and row policies, and `composerImpl.k(...)` to read the palette and typography. The names `ic0`, `jc0` and `k28` say nothing, while the way they are used makes the roles plain: a column alignment, a row alignment, and a provided composition local. The same pattern occurs in the other content lambdas, where an `if0` receiver is really a `BoxScope`, and in the player screen helpers.

I plan to declare these locals as `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical` and `ProvidableCompositionLocal`, and to type the box receiver cast as `BoxScope`. I will import `ProvidableCompositionLocal` and write the nested `Alignment` types fully qualified. Renaming the underlying classes themselves would be a far wider change that touches every caller. Widening only the local declarations keeps the change to readability and leaves the values, call order and arguments as they are.

The risk is type compatibility. The right-hand sides must be assignable to the new declared types, which probably holds because `ic0`, `jc0` and `k28` implement or extend them, but I need to confirm it. I also have to check parameter types. If `d11.a` or `fx6.a` take `ic0` or `jc0` specifically rather than the `Alignment` interface, passing the wider static type will not compile. The same check applies to `composerImpl.k` and `nodeComposer.k` accepting a `ProvidableCompositionLocal`. `ProvidableCompositionLocal` is generic and will be used raw here, so the result of `k(...)` stays an `Object`. The existing casts to `tc5` and `pr4` must therefore remain. Changing the receiver cast from `if0` to `BoxScope` is only sound if the receiver really is one, and later code such as `boxScopeInstance.a(...)` should not depend on the narrower type.

Every file using these locals needs the same treatment and the matching imports, and none of them should add an unused import. Verification is mainly a clean compile across all affected files. Beyond that, a screenshot or UI test of the loading state should confirm the spinner, the spacing, and the "Loading your seedbox library…" text with its color and style render unchanged. A similar check on the row with the icon and label should show the same vertical centering as before.